Sorting a data table (DMCTableSort) loses each column's "choose" setting. Columns marked as not used as source fields come back chosen again after the sort, because the rewritten columns start with the default. A sort should keep every column's choose flag along with its data type, so users do not have to set these flags again.

Before the sort rewrites anything, DMCTableSort captures the table's columns into linkList so that it can restore each column's data type afterwards. It does this in both branches: the one that produces a separate resTable, and the one that rewrites table in place. In each, it calls setDataType on the new column from the old one and then saveFileInfo. The choose flag is never copied. A new column's flag probably defaults to true, as it does in DMStaColumn, so every unchosen column becomes chosen again.

The old column objects are already held in linkList, so the simplest fix is to copy isChoose() through setChoose() in the same loops, before saveFileInfo, in both branches. Columns are matched by index, as the type copy already assumes. I also update the comment. A test should sort a table that has an unchosen column, then reload the file and check that the column is still unchosen while the others remain chosen.